The selected-files panel still calls helper and adapter APIs that the rest of the app has moved away from: a cryptic adapter setter, a free-function byte formatter, and a list refresh that only the panel can trigger. The panel should compile against the current adapter and formatter APIs. Other screens should be able to ask it to refresh its list.

The panel's updatePanelList launches on the main dispatcher and compares SelectHelper.changeCount against myModCount to decide whether to reload. It is private, so anything outside the panel that changes the selection cannot ask it to resync. The adapter push goes through an unclear method, C1, and the size label uses a top-level formatByteCount(it). Neighbouring code such as SelectedListDialog and the record fragments now calls setList and the Long extension it.formatByteCount(), so this file has to follow the same API.

I make updatePanelList public rather than adding a separate refresh entry point, because it already holds the changeCount guard that skips redundant reloads. The rule for pushing lists stays as it is: a non-empty list is set only when it differs from adapter.data, and an empty list is always set so stale rows clear. A null size still leaves tvSize unchanged. A test should check that an empty list always clears the adapter and that an identical non-empty list is not resubmitted. Callers of the new public method still need a look.